The EventBooking builder exposes setters with unclear numbered suffixes: setSubject2, setStart2, setDuration2 and setOffline3. They make calling code such as builderOf in BookingOptions confusing to read. The builder should offer plain setter names, setSubject, setStart, setDuration and setOffline, so that building a booking from a request reads naturally.

Right now builderOf maps an EventBookingRequest onto EventBooking.builder() and mixes plain setters like setCalendarId, setContact and setAttendees with suffixed ones: setSubject2, setStart2, setDuration2 and setOffline3. Why those four carry numbers is unclear. Probably they were added to sidestep a clash or an older overload, but nothing here says so. I'm renaming them in the builder to the plain forms and updating this call site to match. Keeping the suffixed names as aliases would just preserve the confusion.

Other callers of the suffixed setters elsewhere in the project still need a look. Each of them has to switch over, or it will stop compiling. I also need to check that the builder has no existing setSubject, setStart, setDuration or setOffline with a different parameter type that the rename would collide with. A test should build a booking through builderOf and check that subject, start, duration and the offline flag come through from the request unchanged.